When the unit preferences screen is recreated, each unit choice should come back exactly as the user left it. That covers area, pressure, temperature, the flow units and the rest. The "units loaded" signal should also fire, so the screen knows restoring has finished.

Right now, restoring writes to the view model under one set of names, while the rest of the screen and its listeners read and observe the view model under another. Restored choices and the loaded signal may therefore never reach the parts that display them.

Make restoring and displaying agree so choices survive a restart.

The restorer pulls eighteen saved indices out of the saved-state map, keyed by strings like "selected_area_unit_index" and "selected_voltage_unit_index". It narrows each one with intValue, so a Long 3 becomes 3 and a Double 2.9 becomes 2. It then calls setSelectedIndex on the matching UnitSelection in the view model. The selections it writes to are the plural fields: areaUnits, pressureUnits, timeUnits and so on. Once all of them are set, it builds a list of the units still missing. If that list is empty, it sets unitSelection to true and logs "All units successfully loaded". Otherwise it logs the list and leaves an earlier true as it was.

The trouble is vocabulary. The other code that works with the unit preferences view model refers to the per-type selections by singular names, such as areaUnit and cellVoltageUnit. It refers to the flag as "units loaded", not unitSelection. So the restorer and its readers talk about the view model in two different dialects. That is probably why a choice restored after a restart may not show up where the user sees it.

I could rename the plural fields outright. But the constructor builds them in place with their option lists, for example areaUnits with mm², cm² and sqin. A comment there warns that option order is the stored index, so I would rather not touch that construction. Instead I'm giving the view model the singular names and unitsLoaded as additional public fields, and pointing the restorer at those. Every reader then uses one set of names, and the existing plural fields stay where the comments and the preferences reader expect them.

The part that needs care is that each alias must be the very same object as its plural counterpart. areaUnit has to be areaUnits, and unitsLoaded has to be the same holder as unitSelection. If the alias were a fresh UnitSelection, setSelectedIndex would land on an object nobody observes, and the missing check would still look at the old one. I still need to check the constructor assignments for all eighteen selections, plus the flag and the label alias. unitsLoaded is typed G_2 while unitSelection is a MutableLiveData, so I also need to look at whether the two really share one instance.

Apart from the names, the restorer's behaviour should not change. It keeps the same keys and the same intValue narrowing. All eighteen selections are still set before any is checked, so one log line can name every missing unit. The else branch still leaves an earlier true untouched. Saved values that are Long or Double still restore by truncation, and nothing about that changes here.

A test should pin down the round trip. Store a non-default index for several unit types, let the view model restore, and assert that the singular-named selection reports that index. Then assert it is the same instance as the plural one. It should also assert that the loaded flag ends up true when nothing is missing. The frame test already clears the "unit_preferences" file in tearDown, so each case starts from defaults and one test's stored choices cannot leak into the next.